The counter screen test only waits for the balance field to show some text, so it can move on before the screen has finished loading, and it never checks the value. Make the test wait until loading is really done and then assert the balance shown.

Right now the test idles until `balance` has any text at all and then clicks `commit_btn`. The counter screen probably loads two things, the balance and the coupons, with a blocking dialog up while they come in. A non-empty balance only shows that one of the two has arrived. So the test can click commit while the dialog is still up and the coupons are still pending. It also never checks the balance value, since any text at all satisfies the wait.

I take the dialog from `ShadowDialog.getLatestDialog()` right after the order fields are checked, then idle until `!blocking.isShowing()`. The dialog closing is the screen's own signal that both loads are done. Only then do I assert that `balance` reads "100.00", which pins both the timing and the selected value. This relies on the latest dialog at that point being the blocking one, which I still need to confirm. The bank card test has a similar race on its first row, so I want to make the same kind of fix there.